A broken Selvitec blade still hurts whatever it hits with the vanilla attack. It should not. Its broken edge should make the hit harmless, so a broken blade becomes a blade in name only. The test should pin this down rather than expect damage.

Right now the test for a broken blade only checks three things: the combo stays at ComboState.NONE, no SlashEffectEntity is spawned, and the target's health drops below 20. That last check treats a broken blade as dealing ordinary vanilla damage. The intended behaviour is different. A broken edge carries an attack modifier of -1.5, and that takes the hand's base attack of 1 below zero, so the hit should deal nothing and the target should stay at exactly 20 health.

The attack modifiers only catch up with setBroken(true) when the held blade ticks. So I add Launcher.tick(1) between breaking the blade and attacking. Without it the attack would still use the stale, unbroken modifiers. I keep the NONE-combo and no-slash checks and change the health check to assertEquals(20F, ...). I also rename the test so its name says the hit is harmless. It is probably worth a look at whether other tests that break a blade and then attack in the same tick need the same tick.